The building case detail screen, which lists one building's cases page by page, has two problems. It does not prepare its error page when the view is set up, so a failed load probably has nothing ready to show. Its request callbacks are also typed against an unclear `rx.c_2` instead of the standard RxJava observer type used by the request layer. The screen's callbacks should use the standard type, consistent with the other screens and adapters, and its error page should be ready before any request can fail.

This activity makes three requests through `decorationCaseBiz`: `getDecorationBuildingDetail`, `getSubjectList` and `sendRecordFlowAd`. Each takes an anonymous callback declared as `c_2<...>`, imported from `rx.c_2`. It is unclear what that name refers to. The overridden methods, such as `onCompleted`, are the standard RxJava `Observer` callbacks. The other callers of the same biz class, including `OtherFragment`, `LikeUserFragment` and the ad adapters, are moving to `rx.Observer`. `OtherFragment` also moves to `rx.Subscriber` where the MineBiz calls need it. Since `getSubjectList` and `sendRecordFlowAd` are called as `Observer` elsewhere, this file should do the same so everything compiles against one signature. I'll swap the import and the three anonymous class types. The callback bodies stay untouched, so refresh, paging and analytics behave as before.

While I'm in the view setup, I also need to add the missing error-page setup. The setup wires `swipeToLoadLayout` with refresh and load-more listeners and then sets the adapter's item click listener. Nothing there prepares the error page, so a failure in the building detail or subject list request probably has no view to show. I'll call `initErrorPage()` right after the swipe layout is wired. That is before the click listener and before any request can report an error. It is probably inherited from `BaseActivity`, but I still need to check that, and to check what it expects to already be inflated.

Other files need the same import swap, and any remaining `c_2` or `h` references elsewhere in the project still need a look. A test should pin down two things. A failed first-page request should show the error page and not a blank list. Pull-to-refresh and load-more should still work through the `Observer` callbacks, including the empty fire-and-forget `sendRecordFlowAd` one.